The inbox tests don't cover entering a line while offline. We need a test showing that a line typed into the inbox with the network down is filed exactly once and still gets queued for the server. That way offline capture can't duplicate entries or skip syncing without us noticing.

The inbox test class covers online cases, like the earlier one where a line ends up showing on the home screen, and card buttons that sync to the server. It has nothing for the offline path. Offline, a line sent from the inbox should be stored locally and added to the sync list, so a regression could go unnoticed. That regression might be double filing, say a local save plus a retry, or a missing queue entry. I'm writing a test in the same style as the others: log in, open the inbox, cut the network with AppDriver.network(false), type "取快递" into the collect field, click ok, and let things go idle.

The test should check three things. getActionCollect holds exactly one item, so no duplicates. That item's name is the typed text. The last entry in getSyncList has type 4, which I take to be the create-in-inbox sync type, though I should confirm that constant against the sync code. Checking only the last entry keeps the test robust to whatever login queues earlier. This test only adds coverage and doesn't change any production code.